The callback parameters in the API response listeners have confusing names. The body string in CompleteProfileResponseListener's onResult is called responseCallback, although it is the server's reply and not a callback. Rename it so readers are not misled. Behaviour must stay the same.

In CompleteProfileResponseListener.onResult the second parameter is named responseCallback. It is really the response text. On success it goes to screen.onLoginResponse. On failure it is compared with ContestConstants.unauthorizedCode, and if they match the code hides the loader, revalidates the security hash and registers a CenterRefreshCallback. I want to rename it to response and update both uses in this method. The comparison and the control flow stay exactly as they are.

The same naming problem appears in other ResponseCallback implementations, so I am renaming there as well. In some of them response is already a local holding the parsed Gson object, so the body needs a different name, such as responseBody, to avoid a clash. Other listeners call their boolean exec or hasResponse, and success is clearer for those. Java does not bind parameter names across an override, so no caller needs to change. There is nothing new to test. Existing tests, if there are any, should still pass, and the build must compile without shadowing errors.